When a null value is passed to a criteria method on DBBasmsrdetExGeneratedCriteria, the condition is silently dropped after only a log entry. The query then runs without that filter and can return far more rows than intended. A null value, or a null bound in a range, should make the call fail instead. The comments describing this behaviour should be updated to match.

Both addCriterion overloads, the single-value one and the two-value range one, handle a null by throwing a RuntimeException inside a try block, catching it as Exception, and logging it with _logger.error("Null problem:", e). Then they return normally. Nothing is added to criteria, so the caller's chain goes on and the query loses the filter without any sign except the log. For the range form, if either value1 or value2 is null, the whole range is dropped. The javadoc states this drop behaviour outright, so it is deliberate today, and I am changing a documented contract.

I want to keep the stack trace in the log and also fail the call, so I rethrow e right after logging. e is declared as Exception, but the try body can only throw unchecked exceptions, so Java's precise rethrow should let it compile without a throws clause. Removing the try/catch and throwing directly would also work, but it would drop the logging. Both javadocs need rewording. The note about using GreaterThanOrEqualTo or LessThanOrEqualTo for open ranges still applies. Callers that pass null expecting it to be ignored probably need a look. Tests should check that a null value, and a null on either range bound, throws a RuntimeException with the property name in the message and leaves criteria unchanged.